The video player view leaks native surfaces. Each time its texture becomes available, a new Surface is created without releasing the previous one. When the texture is destroyed, the player keeps the Surface and leaves the texture alive. Repeated attach/detach cycles waste graphics memory. These surfaces should be cleaned up properly.

In VideoSuperPlayer, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and assigns it to this.surface. Any earlier Surface is dropped without release(), so its native buffer lingers until finalization. onSurfaceTextureDestroyed returns false. That tells TextureView the listener will release the SurfaceTexture itself, yet nothing here does. It also leaves a stale Surface in the field.

I'll release any existing Surface before creating a new one. On destroy I'll release it, null the field, and return true so TextureView releases the SurfaceTexture. I prefer returning true over keeping the texture for reuse, because nothing here reattaches a retained SurfaceTexture. Nulling the field matters because other code probably uses this.surface for the media player. That code still needs a look so it doesn't use a released Surface after destroy. A test should cycle the view through detach/attach and check that only one live Surface exists and the field is null after destroy.